The dialog fragments built on BaseBindingFragment override hooks under names that no longer agree with each other. ContentDialogFragment still overrides inflate, getTitleView, buildStyledText and getPanelWidth, while its sibling dialogs use one shared set of names. Bring this fragment in line with that shared contract so it binds its layout, cancel button, message text and side margin the same way the other dialogs do.

ContentDialogFragment overrides four hooks: inflate (which builds the binding by hand through LayoutInflateHelper.inflate), getTitleView (which actually returns binding.tvCancel), buildStyledText (which assembles the colored SpannableStringBuilder), and getPanelWidth (which returns SpanUtils2.dpToPx(28)). The sibling dialogs — ConfirmDialogFragment2, ConfirmDialog, PrivacyPolicyDialog and ConfirmDialog2 — are moving to inflateBinding, getCancelView, buildMessage and getHorizontalMargin. So this file has to be renamed to match, or its overrides no longer line up with the shared hooks.

The rename also fixes some naming. getTitleView was returning the cancel button, so getCancelView is the honest name for it. The 28dp value is a horizontal margin, not a panel width, and ConfirmDialogFragment2 and PrivacyPolicyDialog use the same dpToPx(28) under getHorizontalMargin. I leave the bodies alone: the id-by-id binding with its NullPointerException on a missing view, the span building, and the 28dp value all stay as they are.

The base class declarations probably change elsewhere, and that still needs a check. A test should confirm three things:
- the cancel view is tvCancel;
- the horizontal margin is 28dp;
- buildMessage produces the styled text.